The album pick callback no longer compiles against the reorganised code. UserSession and ResultCallback now live in different packages. The session is now a Kotlin object, and the activity's waiting-visibility setter is now an instance method. The callback should build again and keep its current behaviour: a URI, a login check, then loading indicators.

This Java callback imports UserSession from app.ai and ResultCallback from app.ui.functions. It calls UserSession.getLoginState() as a static method. It also calls AINumberActivity.setWaitingVisible(activity, true) as though that were a static helper taking the activity. The activity is now Kotlin and declares setWaitingVisible(visible: Boolean) as an ordinary member, so the static form has nothing to bind to. UserSession is probably a Kotlin object now, which means Java has to reach it through INSTANCE unless it is marked @JvmStatic. I'd rather adjust the call site than add that annotation elsewhere.

I change the imports to session.UserSession and results.ResultCallback. I call getLoginState through INSTANCE and call setWaitingVisible on the captured activity. The guard stays the same: a non-null URI and a login state that is not 0. The order stays too: waiting, then loading, then the job. The viewModel field is now exposed with @JvmField, probably so Java can read it, and that still needs checking. A test should pin down that a null URI or a login state of 0 leaves both indicators off.